The launch image helper still calls networking, image-loading and logging APIs through short, unclear names (`m.b_2`, `m.a_2`, `r`, `h.a`, `h.d`, and a Glide chain of `.a().h().g().a(...)`). It also calls `ApiManager.sendJsonRequestWithCallback`, which is out of step with the other request callers.

The class should fetch the splash image metadata and download the image using the same readable Volley, Glide and common `Logger` APIs the rest of the app store uses. This matters because the current class is hard to read and review, and it does not match the shared networking and logging layers that neighbouring classes already depend on.

Today `fetchLaunchImage` issues a GET (method 0) to `AppUtil.getLaunchImageUrl(context)` through `ApiManager.sendJsonRequestWithCallback`. It passes anonymous `m.b_2<String>` and `m.a_2` objects whose single methods are both named `a`. The success path logs the body, parses a `ThemeResponse`, and returns early if the response is null, unsuccessful or has no `data`. `downloadLaunchImage` asks Glide, through a chain of single-letter calls, for the image as bytes into a `g<byte[]>` target. It then writes those bytes to a local file on an `AsyncTask` thread and deletes the file if anything throws. Logging goes through `h.a` and `h.d`.

What those names mean is unclear from this file alone. I can only infer roles from use: the paired request callbacks look like a Volley listener and error listener. The Glide target receives a `byte[]` plus an animation argument, which matches a simple target's resource-ready callback. The other request sites I'm touching are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and they already call `ApiManager.sendJsonRequest`. This class is the odd one out.

I'll align it with those callers rather than keeping a separate callback-style entry point. That means `sendJsonRequest` with `onResponse` and `onErrorResponse`. For images I'll use `Glide.with(...).load(url).asBitmap().toBytes().into(new SimpleTarget<byte[]>())` with `onResourceReady` taking a `GlideAnimation<? super byte[]>`. I'm inferring that `.h().g()` correspond to the bitmap-then-bytes steps, because the target's type is `byte[]`; I want to double-check that against Glide's request builder. For logging I'll use `Logger` from `common.utils`, mapping `h.a` to `Logger.debug` and `h.d` to `Logger.error`. Other files here call `Logger.log`, so I still need to confirm that `debug` and `error` exist on that class.

The behaviour should not move. The early return on a bad `ThemeResponse` stays. File writing stays inside `AsyncTask.execute` instead of running in the Glide callback. The catch block still logs and removes the partly written file from `getLocalFileForUrl(url)`, so the next fetch downloads again. The error listener still only logs "initLaunchImage error" and does nothing else. The log tag "LaunchImageUtil" and the message texts stay as they are.

The same migration is going on in other classes: the update manager, the my-apps fragment and the preload manager swap the same callback types. Any remaining caller of `sendJsonRequestWithCallback` probably needs a look once this one moves. A test should pin down three things:
- A null, unsuccessful or data-less `ThemeResponse` triggers no download.
- A successful byte delivery writes exactly those bytes to the expected local file.
- A write failure leaves no file behind.